The background tasks in this Android app use hard-to-read parameter and local names. Examples are paramMainActivity, paramArrayOfVoid, paramInteger, paramObject, localException and localJSONException2. The names do not say what a value is, and some are wrong: an Object array is called "OfVoid". This makes the upload task and its sibling loaders harder to read and review. The names should say what each value means: the owning activity, the task params, the result code, the caught exception. Behaviour must stay exactly the same.

In MainUploadTask the constructor takes paramMainActivity and assigns it to the mainActivity field. doInBackground receives paramArrayOfVoid, which is really an Object array, and passes it to uploadData, where it is called arrayOfObject. onPostExecute takes paramObject, casts it to Integer and calls showUploadResult(paramInteger). That method switches on the value and shows the no-network toast only for code 4. The catch blocks name their exceptions localException and localJSONException2. None of this is wrong at runtime. The names just hide what the values are, and the same pattern repeats in the certificate outline, question, tip and recommend loaders.

I'll rename rather than restructure. The constructor parameter becomes mainActivity and shadows the field, which is fine because the assignment already uses this.mainActivity. The task arguments become params at every hop, the Integer becomes resultCode, the Object handed to onPostExecute becomes result, and caught exceptions become e. I'm tempted to fix other oddities while I'm here. showUploadResult calls super.onPostExecute from a non-override, the raw AsyncTask type is used, and the result codes are magic numbers. I'll leave all of that alone so the change stays purely cosmetic and easy to review. The sibling tasks get the same treatment, including the JSON locals in TipLoadTask and RecommendLoadTask (json, data, array, entry, returnCode), so the style is consistent.

Since every change is a local identifier, the main risk is a missed reference or an accidental capture, for example renaming something to e inside a scope that already has an e. The code must compile cleanly. The existing behaviour should still hold: code 4 shows the toast and the other codes return silently. Any test of the result codes should pass unchanged.